The App Library's alphabetical list filters apps through a helper with an unclear, meaningless name (h_2.t), so nobody reading the adapter can tell what search it performs. Filtering should call a clearly named similarity search and keep the same results.

Right now AppListAdapter.filter uses the full apps list when the query is empty. For any other query it calls h_2.t(query, apps), then clears filteredApps and refills it from the result. The name tells a reader nothing about how matches are chosen. The helper lives in the kotlin.jvm.internal package, which is also unclear. I plan to import and call a descriptively named function, searchItemsBySimilarity, from that same package. That makes the intent readable in the one place that uses it, and the control flow stays as it is.

The new call probably returns a general List rather than an ArrayList, so I cast the result to ArrayList<ItemApplication>. The else branch yields apps, though both branches need not share one type. That cast only holds if the function really builds an ArrayList, so its implementation and return type still need a look. A plain List would throw at runtime. A test should check two things. A non-empty query should leave filteredApps holding only the similar apps. An empty query should restore every app.